The update check compares the server's latest version against a version number written directly into the code, and it builds the APK download address from a fixed base and a fixed organisation segment. Every release or deployment change means editing this code by hand. The check should use the app's real installed version, and the download address should follow the build's configuration.

In the success callback, onSuccess sets a local currentVersion to 25 and shows UpdateMeDialog when the server's getLatestVersion() is strictly greater. It builds the download address from a literal base, a literal "14/" segment and getApkUrl(). As soon as the versionCode in the build differs from 25, this check either nags users who are already up to date or misses real updates. The fixed base and organisation segment also tie every build to one backend and one organisation.

The build system already generates BuildConfig.VERSION_CODE, so I compare against that, keeping the strict greater-than. For the address I use BuildConfig.APK_URL plus BuildConfig.ORG_ID plus "/" plus getApkUrl(). Those two fields must be declared as buildConfigField entries in the Gradle config. APK_URL has to keep its trailing slash. ORG_ID has to be something that concatenates cleanly into a string. A test should check that no dialog appears when the remote version equals VERSION_CODE, that it does appear when the remote version is higher, and what URL is produced.